Clearing or removing settings and then flushing does not stick. With every entry gone, flush does nothing, so the settings file keeps its old contents. Without a file, keys deleted earlier stay in preferences. Saved settings should match exactly what is currently held.

Right now `flush()` returns at once when `this.values.size` is 0. That guard also ensures the trailing-newline trim never calls `setLength(-1)`. Its side effect is that an emptied settings map is never written, and the old file survives. The fallback path runs when there is no file or writing threw. It copies each entry of `values` into `preferences` but never removes anything first. A key deleted from `values` therefore lingers there.

I'm dropping the early return and clamping the trim with `Math.max(0, sb.length() - 1)`. An empty map then writes an empty file, and a non-empty one still loses only its final newline. I prefer that to keeping the guard and special-casing the empty write in a second branch. Before the fallback copy I call `this.preferences.clear()` so the copy mirrors `values` exactly. I still need to check what `clear()` does on that preferences type. Tests should cover three cases. Emptying the settings and flushing leaves an empty file. Flushing with entries writes no trailing newline. On the fallback path, a removed key no longer appears in preferences.